Per-channel byte accounting in ChannelSet is wrong. When packets for a channel are held back by the write budget, asking for that channel's payload or pending bytes returns figures for some other channel, or none, so held-back data is neither counted nor dropped correctly.

ChannelSet.findChannel walks the channel list and matches each entry by comparing chunk.getTimestamp() to the number it was given. Callers pass a channel id, so the lookup succeeds only when a channel's timestamp happens to equal its id. getChannelPayloadBytes and getChannelPendingBytes probably both resolve their channel through findChannel, so they miss or pick the wrong entry. The fix is to compare chunk.channelId instead. That is the identity callers mean, and it needs no change at the call sites. Keying a map by timestamp would keep the same confusion.

The test needs a packet whose header probably sets channel id and timestamp to different values, here channel 5. It writes one 40-byte ByteArrayPacket through ChannelSet.write with limits of 128 and 128. It then asserts that payload bytes for channel 5 are 40 and that pending bytes are 40. After the pending call, payload bytes should read 0, which pins down that the held-back data is counted and then dropped on the right channel.